The swipe-to-dismiss background lambda calls Composer methods through short letter names such as u, x, e, E, A, v, t, l, B and f. A reader cannot tell what each call does without looking up the interface. The same opaque calls sit in other composable lambdas across the project, and several of those are being cleaned up at the same time. This one should call the Composer API by its readable names, with its behaviour left exactly as it is, so that skip, group and node-emission logic can be read and reviewed directly.

Right now the invoke body of SwipeDismissBackground checks `(iIntValue & 0x51) == 16` together with `composer.u()` and calls `composer.x()` when both hold. Otherwise it builds a box layout. It opens groups with `composer.e(...)` using keys 733328855 and -1323940314, reads `E()` and `A()` for the key hash and local map, checks that `v()` is an Applier, calls `t()`, and then branches on `l()` to either `y(layoutNodeFactory)` or `B()`. At the end it compares `f()` against the key hash. Each of these maps one-to-one onto a named Composer member. They are getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue.

I plan to swap each call for its named counterpart and change nothing else. The masks, group keys, argument order and control flow all stay identical, so composition behaviour is unchanged. I am deliberately leaving `composer.y(...)` alone. The companion files leave it unrenamed too, and I don't want to guess its name here when the siblings don't settle it. Likewise the helpers `h1_2.a`, `RowIdReader.updateKeyHash` and `n_2.c` keep their current names. Renaming them is a separate job.

The main thing to watch is that the named methods really exist on the Composer interface this code compiles against, with the same semantics. A getter like getInserting has to be the same call as `l()`, not something that merely resembles it. The key-hash comparison also has to keep passing `iE` to `Intrinsics.areEqual` exactly as before. It relies on boxing, and the sibling files sometimes pass `Integer.valueOf(...)` explicitly. Both forms compare the same way, so I leave this file's form as it is. The other lambdas in the project that still use the letter names probably need the same pass. That can happen file by file, since each one compiles on its own.

This is a compile-level rename, so the check is that the file builds and the swipe background still renders and recomposes as before. A UI test that swipes an item should show the background colour and alignment unchanged. Recomposing with unchanged inputs should still take the skip path.